The statistics chart misbehaves on some data. With many data points, or a wide chart with few pixels per point, drawing can hang while it picks X label spacing. With a large Y range, the grid lines no longer span the full data range. Both should render correctly.

When the Y range exceeds MAX_GRIDS_Y, the loop halves rangeY and doubles stepY. Halving with truncation drops the remainder on odd ranges, so rangeY times stepY ends up smaller than the real span. gridMinY also stays where it was, no longer in step with the coarser grid. I round the halving up, so the step count times the step always covers the span. Then I recompute gridMinY from gridMaxY minus rangeY times stepY on each pass, which keeps the bottom aligned with the new step. It may extend slightly below the old minimum, which is fine for a grid. A test should check that gridMaxY minus gridMinY is at least the original span for odd ranges.

For the X labels, the integer division gridWidth / (values.size() - 1) becomes zero once there are more gaps between points than pixels. Then no amount of doubling gridXScale gets past numWidthX, and the loop never ends, even if doubling overflows to a negative value. If it overflows to zero it never ends. Capping gridXScale once it reaches values.size() bounds the loop, because at that scale at most one label fits anyway. A test with more values than gridWidth should confirm that it finishes.